Toast messages across the app go through two separate helper classes in com.ixsarel.kannb.util. The follow-and-open-profile callback, plus many callbacks and listeners elsewhere (binding, login, photo picker, sharing, profile settings), still call the second one, AppUtils2. All toast calls should go through the single shared AppUtils helper so the app has one place for this and less duplicated utility code.

Right now FollowAndOpenProfileCallback imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.showToast with a string resource in three places: the success message when result is 0, the repeat-follow message when result is 3, and the failure message in the else branch. The same pattern appears in the Weibo and Sina auth listeners, the photo picker's limit checks, and the nickname, address, phone and publish callbacks. Some of those pass a formatted String or a literal instead of a resource id. I want every one of them to call AppUtils.showToast.

The fix is a plain swap of the import and the class name at each call site. The arguments, the branch conditions, the follow-count increment and the profile Intent all stay the same. Before doing this I need to confirm that AppUtils provides showToast overloads for both a Context with an int resource and a Context with a String, with the same behaviour as AppUtils2, because the callers use both forms. After that, I'll search for any remaining AppUtils2 references in the project before retiring the class. The build compiling is the main check. A quick manual test of one resource-based toast and one String-based toast would confirm the messages still appear.